On the schedule screen, day 7 loads entries from 10:00, but the hour label does not show that start time as day 8's does. Also, when the current hour value carries more than a plain "HH:mm", no entries match, so the list comes up empty. The label and the list should both reflect the hour being looked up.

For dia 7, the code sets horaactual to "10:00" but never touches the Hora label. So the label probably keeps whatever the layout or an earlier state put there while the query runs at 10:00. The comment on dia 8 claims that day is the only one whose start differs visibly, which is not true for day 7. I'll set the label in the dia 7 branch too and drop that claim. When loading, each entry's "fecha" is compared by exact string equality with diadeprocesion + " " + horaactual + ":00". If horaactual is ever longer than five characters, that key is wrong and nothing matches. Probably some other path in this class stores a value that already includes the date, and I still need to confirm which one.

I'd rather not reformat horaactual everywhere it is assigned. Instead I'll build the key depending on its shape: prefix the date only when horaactual has exactly five characters ("HH:mm"), and otherwise use horaactual as given plus ":00". The catch is that any non-five-length value is assumed to already hold a full date, so a malformed value still won't match. Tests should check that the label reads "10:00" for dia 7 and "00:00" for dia 8, and that entries load both for a plain hour and for a date-carrying horaactual.